Several generated dependency-injection component classes in the e-wallet area call precondition helpers under unclear single-letter names, `Preconditions.b` and `Preconditions.d`. They appear in builder setters and in provider `get()` methods. A reader can't tell what these calls check or which failure they report. The calls should use the helpers' real descriptive names in every affected component. Null checks on builder inputs and on values returned by dependency components must keep working as before. The aim is code that reads clearly and lines up with the precondition library the project uses.

Right now every builder setter, such as `setDeps`, `setMenuId` and `setFragment`, stores its argument wrapped in `Preconditions.b(...)`. Each small provider class's `get()` returns a dependency getter's result wrapped in `Preconditions.d(...)`, for example `deps.getEwalletUseCase()` or `deps.getRouter()`. From the names alone I can't tell which check is which. I also need to confirm that the `Preconditions` class these files import actually offers methods with those names, because it probably does not. The pattern makes the intent clear, though. The setters guard against a caller passing null into the builder. The providers guard against a dependency component handing back null from one of its methods.

I'm mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. These are the two helpers the injection library uses for exactly these two situations, and they produce different failure messages. A setter null is a caller mistake. A provider null means a `Deps` implementation broke its contract, and the message should say so. I could swap everything for `Objects.requireNonNull`, or drop the checks entirely. Either would lose that distinction and make these classes differ from the rest of the generated code, so I'd rather keep the library's own helpers and only fix the names.

The same pattern repeats across many components, not just this one. Others include the refill calculator, the IPS transfer and the standard card refill components, plus more beyond those. I'll search the project for any remaining `Preconditions.b(` or `Preconditions.d(` and convert them all together, so the build never mixes both forms. One case needs care. In the refill calculator, a provider returns a `String` from `termsUrlProvider.get()` rather than from `deps`. It is still a value coming from a supplied dependency, so it gets the from-component variant too. I also need to check that the `Preconditions` import in each file points to the library class that defines these methods.

A test should build each component with a null passed to a builder setter and expect a `NullPointerException` at that call. It should also supply a `Deps` stub whose getter returns null and expect the exception when the matching provider's `get()` runs. Finally, a successful build with complete, non-null dependencies should still provide working objects, which confirms the renaming changed no wiring.